In the unused coupon list, a service name's text colour sometimes carries over to other rows when the list scrolls and row views are reused, so a normal entry can show another entry's colour. Each row's service name should start from the layout's default colour.

In the bind path I look up tv_service_name. I then set its text to either serviceInfo.title or a highlighted version when highlightTitle is non-empty. Nothing resets the view's text colour before that. Since RecyclerView reuses holders, any colour applied to this TextView while binding an earlier item probably stays on the view. The row then shows it even when its own data does not call for it. Where exactly that colour gets set still needs a look, but the fix does not depend on it.

I want to restore the default rather than hard-code a colour, because the layout may define a ColorStateList with state-dependent colours. So I keep a nullable serviceNameColors field. On the first bind I store tvServiceName.textColors, presumably taken from a freshly inflated view. On every later bind I reapply the stored colours before any other styling runs. One caveat: if several view types share this id with different default colours, a single stored value would be wrong for some of them. A test should scroll a row with a changed colour off screen, let its view be reused for a plain row, and check that the plain row uses the default colour.